The static NFC switch in TransportHelper is named as if it reported hardware support, but it acts as an on/off gate: BM_App turns it off on devices without NFC, and every screen checks it. Its name should say what it means, with NFC behaviour left as it is.

TicketsOnCardActivity checks TransportHelper.nfcSupported before calling nfcReader.setup in its creation path, enableForeground in onResume, and disableForeground in onPause. It checks the same flag in onNewIntent before dismissing cardReadDialog. Other screens work the same way. BaseActivity's comment already calls this "NFC разрешено", meaning NFC allowed. The flag is mutable and BM_App writes false into it when hasNfcFeature fails, so it is really a runtime permission, not a capability. The name nfcSupported hides that it could be turned off for other reasons too.

I am renaming the field to nfcEnabled rather than adding a second flag next to it. Two flags would invite checks that disagree. Because this is a public static field, every reader has to move at once, or the build breaks. That covers BM_App, BaseActivity, StartActivity (which picks its layout from it), TicketPurchaseFragment, AuthMainActivity, LoginActivity, OfferActivity, DemoActivity and InformationActivity, plus the InformationActivity Javadoc. Behaviour should not change. Tests should confirm two cases. On a device without NFC hardware, the flag is false, the no-NFC layouts appear and nfcReader is never touched. With NFC hardware, setup, enable and disable all run.